In the subscription type model, the methods that load the Plus and Max subscription packages both name their local package object `essentialPackage`, apparently left over from the Essential loader. This is confusing for anyone reading or debugging the package-loading code. Each method's variable should be named for the tier it actually loads, and behaviour should stay exactly the same.

Right now `fetchPlus` and `fetchMax` each create a new `CSubscriptionType` with the current session. They set the current package to `SkuCodePlus` or `SkuCodeMax`, register `this` with the "fetchSubscriptionPackages" callback, call `fetchAllPackageData`, and append the object to `subscriptionPackages`. Both call the local variable `essentialPackage`, even though neither has anything to do with the Essential tier. The logic is correct. The name is misleading and probably came from copying one method to make the others, and it makes the code look like the wrong SKU is being loaded.

I'll rename the local in `fetchPlus` to `plusPackage` and the one in `fetchMax` to `maxPackage`. Nothing else changes: the same SKU constants, the same callback name, the same call order, and the same list append. I could fold the near-identical methods into one helper that takes a SKU code. That is a bigger change, though, and the callback is wired by a string method name, so I'd rather not touch the structure here. The locals don't escape their methods, so nothing else needs to change, and there's no new behaviour for a test to pin down.